On a home screen holding several collapsed widgets, an arrow on one widget can move a different widget. Each widget's back and forward arrows should act only on their own widget, whatever the widget IDs are. Today two unrelated arrows can end up sharing one pending intent: for example, widget 232's back arrow and widget 490's forward arrow. Tapping one of them then fires the other's action, so the wrong widget changes card. This is hard to reproduce and confusing for users.

In ServiceHelper, every navigation intent uses the same action and class. Pending intent matching ignores extras, so the request code is the only thing that tells them apart. Forward uses (appWidgetId + 1) times one constant and back uses (appWidgetId + 1) times the other. Going by the comment, those constants are 233 and 491. Products of two factors collide: widget 232 going back gives 233 × 491, and widget 490 going forward gives 491 × 233. Because both use FLAG_UPDATE_CURRENT, whichever pending intent is built second overwrites the extras of the first. The first arrow then carries the second arrow's widget ID and direction.

I could adjust the request-code arithmetic. But any multiplicative scheme collides for some pair, and a packed scheme risks int overflow with large widget IDs. A cleaner fix is to make the intents differ in a field that filterEquals does compare. I'll set the data URI to the intent's own toUri(Intent.URI_INTENT_SCHEME) form. It is computed before the data is set, so it encodes the action, the component and the extras (widget ID and direction). Equal URIs then mean identical intents, so sharing a pending intent is harmless. The request code stays as it is, and the class comment needs updating to say so. This applies to both createNavigateForwardIntent's pending wrapper and createNavigateBackPendingIntent. Auto-rotation intents are not pending intents here, so they are left alone. I still need to check that the service's handler never reads getData.

The test should place widgets 232 and 490 and tap 232's back arrow. It should then assert that 232 wrapped round to "c" while 490 still shows "a".